The word list's data-source contract uses misleading names. The navigator extends a base called Parser, and its methods are called skip, isReady, isAtEnd, readBits, sizeOf, indexOf and readString, yet they set how many rows are visible, page down and up, find a word's row, and return the block, entry and text of a row. The list view also tests raw key codes 6 and 1. I want the contract and its callers to say what they actually do, with no change in behaviour, so the scrolling code is readable and easier to maintain.

Today TextNavigator extends Parser and fills a RingBuffer from a DictionaryIndex. skip(num) seeds the buffer with one word and then calls isReady num - 1 times to add rows. isReady reads the buffer's last value and extra, and isAtEnd reads the first, so they really page down and up. readBits(head, body) scans the buffer for a matching head and otherwise refills it around that position, returning a row index. sizeOf, indexOf and readString just return buffer.valueAt, extraAt and textAt for a row. None of these names matches what the method does, and ItemListView inherits the confusion through its moveToNextPage/moveToPrevPage wrappers and its selectedValue/selectedIndexCode accessors.

I'll replace Parser with a small abstract ListSource declaring textAt, scrollUp, scrollDown, setRowCount, locate, blockAt and entryAt, and rename the navigator's methods to match. Only the names change; the bodies stay as they are, including the early return when source is null and the break or return when a scroll fails. I'm choosing an abstract class over an interface because TextNavigator already extends a class, so the shape stays the same. On the view I'll rename the wrappers to scrollDown/scrollUp and the accessors to selectedBlock/selectedEntry, and replace 6 and 1 with Canvas.DOWN and Canvas.UP. Those constants should equal the raw values, but I'll confirm that.

Callers then need updating: MainCanvas uses the selected block and entry, and MainScreenTest reads rows through the source. I should also check whether anything else still refers to Parser. The tests should confirm that the first rows still read "007", "Alamo" and so on, that searching for "mardi" puts "Mardi Gras" at row 0, and that pressing DOWN past the last row and UP past the first still pages the same way.